The exercise-screen fragment is hard to read and maintain. Standard fragment calls and lifecycle overrides go through short, unclear names such as i0(), B(), C0(), N0(), S0() and x0(). Several fields and hooks still use names that no longer match the shared base fragment and the music player helper. The sibling fragments (ready, rest, pause) are being brought in line at the same time. This one should read as ordinary fragment code and compile against the current base class and helpers, without any change to what the screen does.

Right now ExerciseFragment relies on a set of unclear one- or two-letter methods for basic fragment work. i0() guards about half the click handlers and the update helpers (updateTimeText, updateBottomBar, updateProgressBars) against running when detached. B() fetches the host activity for stopService, the ExerciseActivity casts and the WorkoutHelper lookups. C0, E0, N0, S0 and x0 are overridden as lifecycle hooks, and x1() supplies the Context in x0. From how they are used, these line up with isAdded(), getActivity(), onDestroy(), onDestroyView(), onPause(), onResume(), onCreate() and requireContext(). I want the fragment to say that directly. A reader should not have to work out that a guard means "attached".

The bigger reason is that BaseFragment and the helpers it shares with ReadyFragment, TutorialRestFragment and PauseFragment are moving to clearer names in the same pass. ReadyFragment now reads stopped, workoutType and workoutDay where it used mStopped, mDay and mLevel. So this fragment has to follow. isVideoOpened becomes stopped and isPaused becomes paused. Every getWorkoutSlots, getExerciseNames, getRepCounts and getWorkoutMap call passes workoutDay where it passed workoutLevel, still as the argument after workoutType. headerView becomes extraView in the small-screen check in onCreateView. The overridden base hooks also change names: getScreenName to getFragmentTag, onFragmentResume to onExerciseResume, onFragmentStart to onViewReady. If I miss one, the @Override fails to compile. That is the check I want, because a silently non-overriding method would be much worse.

MusicPlayer needs care. The fragment calls bindLayout(musicLayout) after construction, release() in onDestroy and pause() in onResume. Calling pause() from onResume is odd. The helper's method names are changing too. I'll use attachTo, unregisterListener and refreshTitle. I still need to read MusicPlayer itself to confirm that each new name does the same job at the same point. unregisterListener in particular has to cover what release covered when the fragment is destroyed. Otherwise this is no longer a pure rename.

I considered keeping the short names as thin wrappers in BaseFragment so fewer call sites change. I'm rejecting that. It keeps two vocabularies alive, hides which methods are real framework overrides, and the sibling fragments are dropping the short forms anyway. Calling the framework methods directly also puts the super calls (super.onDestroy(), super.onPause() and the rest) in the same order and place as before, so I'm not reordering teardown.

Edge cases: getActivity() can return null once the fragment detaches. The old B() calls had the same exposure, and the existing isAdded() guards and try/catch blocks stay where they are. onCreate now uses requireContext(), which throws if there is no context. It runs before super.onCreate, just as x1() did, and ResourceInit and ServiceInit still get the same context. The string lookups through StringDecoder.decode are left untouched.

For verification, the module has to compile with every override bound to the real base method. Then I want a test that drives the exercise screen through create, pause, resume and destroy. It should check four things. The music layout attaches and its listener is removed on destroy. CountDownService stops when pause, info or previous is tapped. Workout slots resolve to the same exercise names and rep counts for a given type and day. And a click arriving after detach returns early and does not crash.